Attaching a PDF receipt to a card swipe does not work today when the PDF is picked through the gallery source. The upload treats whatever the gallery returns as an image, so a PDF is handled as a picture instead of being sent as a document. This happens when adding a receipt from the activity list menu and again when adding one from a card swipe's details screen. A PDF should upload unchanged whichever picker provided it. In both flows, the swipe should then show as under review, the same as it does for image receipts.

In `ReceiptViewModel.send`, the upload path depends only on `asImage`. When it is true the uri goes to `receiptUploader.uploadReceiptUri`, and otherwise to `uploadReceiptStream`. `asImage` probably reflects which source the user picked, so a PDF chosen from the gallery is routed down the image path, which probably decodes and re-encodes the content and fails on a PDF. `ClaimViewModel.uploadReceipt`, which serves the details screen flow, is worse: it always calls `uploadReceiptUri` and has no stream branch at all.

The root cause is that the picker, not the content, decides how a file is sent. I want the decision to rest on what the file actually is. The content resolver already knows the MIME type of a content uri, so I check `contentResolver.getType(uri)` and treat anything whose type ends in "pdf" as a PDF. In `send` the image branch then runs only when `asImage && !pdf`. In `ClaimViewModel` a PDF goes through `uploadReceiptStream` and anything else keeps using `uploadReceiptUri`. I considered teaching `uploadReceiptUri` to sniff PDFs itself, but that pushes document handling into an image-specific path. Trusting the source flag more carefully would not help either, because a gallery or document app can hand back either kind of file. A short comment in each view model records the rule.

On edge cases: if `getType` returns null, the comparison is false and behaviour stays exactly as before, so unknown types still follow `asImage` or the image path. "application/pdf" matches the suffix check. I compute the type before starting the `load` block so the resolver is queried once, outside the coroutine body.

The tests need a second entry point. `pickReceipt` currently opens the activity list, uses the menu, waits for the sources dialog, fakes the picker result and waits for `upload_button`. I split the dialog-and-result part into a `chooseSource(main, picked, source)` helper. `pickReceipt` keeps its final wait for `upload_button`, and the details test calls the helper directly after opening the row's details and tapping the add-receipt item in `horizontal_menu`. That screen uses `upload_receipt_button` instead. I also need a `pdf()` fixture: a minimal one-page PDF written under the app's files dir and shared through `FileProvider` with the `packageName + ".provider"` authority, like the existing image fixture. I still need to check that the provider's path configuration covers that "files" subdirectory, and that the shadow content resolver reports a PDF type for the file.

The tests should pin two things. Picking a PDF via GALLERY from the list flow must go through `uploadAndConfirm` the way an image does. Doing the same from the details screen must return to `AccountActivityFragment` and show "Under review" on the "CVS Pharmacy" row. Together these cover both view models.